GameActivity is hard to read. Locals carry names that say nothing about their purpose: the support action bar is `o`, the view model is `a2`, the random correct-answer position is `nextInt`, and two unrelated views are both called `findViewById`. There are also redundant `(Object)` and view casts, and a `ViewModel` import that exists only to hold an untyped intermediate. I want the activity cleaned up so each local says what it holds and the casts disappear, with no change in behaviour. That makes the question-binding flow easier to follow and safer to change later.

In onCreate the activity fetches the support action bar into `o`, sets the up button, home display and title, and loads the interstitial ad. It then looks up the other-word button as a plain View named `findViewById`, checks it for null with `Intrinsics.checkExpressionValueIsNotNull` after an `(Object)` cast, and downcasts it to Button for `otherWordButton`. bindQuestion does the same kind of thing. It gets the view model as a raw `ViewModel a2`, checks and casts it to WordOfDayViewModel, keeps a random value from `nextInt(4)` in `nextInt`, and casts the result TextView into another local also called `findViewById`. None of this is wrong, but the names hide what the values mean. The variable named like the method it was assigned from is especially confusing.

My plan is to keep the logic and rename and retype the locals: `actionBar`, `otherWord`, `viewModel`, `correctIndex` and `resultText`. The generic `findViewById` and `ViewModelProvider.get` return the requested type directly, so I can declare each local with its real type and drop the casts. With `a2` gone, the `androidx.lifecycle.ViewModel` import is no longer used and comes out. I am deliberately leaving the `Intrinsics` null checks, the `throwUninitializedPropertyAccessException` branch and the `QuestionObserver` wiring alone. Changing them would change runtime behaviour, and this pass is meant to be purely cosmetic. The inline comments still hold: otherWordButton is assigned before bindQuestion, and the observer is tied to the activity lifecycle.

Edge cases are few. The `(Object)` cast was only there to match the parameter type, and passing the typed value directly resolves to the same method, so the null-check messages stay identical. `nextInt(4)` still yields 0 to 3 and is still passed as the second QuestionObserver argument. The ordering where the button is hidden before observing is unchanged.

The same cleanup belongs in the sibling classes so the codebase reads consistently. GameChooseActivity has the same `o` action-bar pattern and `(Object)` casts. WordViewActivity has a raw ViewModel local, `textViewN` names, a `ViewModel` import used only by that local, and an unused `Arrays` import. WordRepository has one more cast, and Word's equals and hashCode have redundant casts and a dead `i` local. For tests, I expect the game screen to behave exactly as before: the correct answer can land in any of four positions, the other-word button starts hidden, and onCreate reaches bindQuestion without hitting the uninitialized-property throw. The build should also show no unused-import warnings for this file.